The main header list can show the wrong header once its set of views changes. A view's view type is tied to its position, so after headers shift, RecyclerView can reuse a holder built for a different view. Each header view should always be shown as itself, however the list is added to or reordered.

Right now getItemViewType returns the position, and onCreateViewHolder wraps viewList[viewType]. That only works while the list never shifts. There is probably a removal path in this adapter. If a view is dropped, the views after it move to lower positions, but RecyclerView has already cached holders by type. Type 0 may still hold the old first view, so the wrong view is shown. A fresh holder could also try to wrap a view that already has a parent.

I want each view to keep a stable type. I'll keep a second list, viewTypeList, that only ever grows. add puts a view into it the first time that view is seen. getItemViewType returns the index of viewList[position] in that list, and onCreateViewHolder reads from it. A view removed and added again gets its old type back. The cost is that viewTypeList keeps references to views that were removed. A test should add A and B, remove A, and check that position 0 binds B. It should then re-add A and check that A gets its original type.